On the anchor VIP seat list, a successful refresh that returns no entries leaves the old entries on screen and shows no empty state. Users then see outdated VIP seats. An empty result should clear the list, stop load-more and show the empty page.

When the refresh callback in AnchorVipSeatFragment gets a succeeded result, it casts the data to a List. If the list has items, it calls adapter.setNewData and turns load-more on. If the list is null or empty, it only calls enableLoadMore(false), so the adapter keeps whatever it showed before. Once the last VIP seat is gone, the stale rows stay visible and the user gets no sign that the list is now empty. The nearby branch for errorCode Integer.MIN_VALUE already resets the adapter with an empty ArrayList, so that is the pattern to follow.

In the empty-success branch I reset the adapter with a new ArrayList, keep load-more off, and call showPageEmpty("") from BaseRcvFragment, the same way other empty pages probably do. Both the null and the zero-size case take this path. A test should give a populated list first, then an empty successful result, and check that the adapter holds no items, load-more is off and the empty page is shown.